In StationInfoActivity, the handlers that show the station's AQI, PM2.5 and PM10 rank repeat the same 20009 ranking-list handling. They differ only in which TextView they write to. The logic should live in one place so that a fix or change to rank matching reaches all three rankings, with no change in behaviour.

Today Pm25RankCallback and Pm10RankCallback each extend Handler and repeat the body of AqiRankCallback. When a message has what equal to 20009, a non-null obj and a non-null activity.station, each one casts obj to a List of StationRank. It walks the list and writes getRankNum() into its own view whenever getCode() matches the station's code. The only difference is the target: tvAqiRank, tvPM25Rank or tvIndexRank. I could pass the TextView into a shared constructor. But a view chosen at construction could in principle still be null if the handler is built before the views are bound, which I'd need to check. A small overridable rankView() method instead keeps reading the field at message time, as the code does now.

So AqiRankCallback stops being final, calls rankView() and returns tvAqiRank by default. The PM2.5 and PM10 classes override only rankView(). handleMessage stays final in the base class. A test should send a 20009 list containing the station's code to each callback. It should check that the matching view gets the rank and the other views stay untouched. It should also cover the null-station and null-obj cases, where nothing is written.